At login the app cannot check for a newer client or download it. The calls to the update helper have nothing behind them. Users should be told about a new version and be able to download and install it from the login screen.

Right now `checkUpdate` hands `this`, `showConfig` and an `UpdateCheckCallback` to `UpdateChecker.check`. The `use_new_version` branch dismisses the dialog and calls `UpdateChecker.download` with `updateUrl` and `(long) (updateSize * 1024)`, which probably turns kilobytes into bytes. Neither method has a working implementation behind it. I am writing the helper with names that say what each method does, `checkVersion` and `downloadApk`, and pointing these two call sites at them. Keeping `check` and `download` would be less clear next to HttpClient's own `download`. The arguments stay exactly as they are, so `UpdateCheckCallback` and the size conversion are untouched.

`checkVersion` posts to `AppConfig.appUpdateCheckUrl` and relies on the `app_ver` that HttpClient adds to every request. `downloadApk` writes `tfb.apk` into the external cache directory. If that directory is null, it falls back to the internal cache. It has to call `show()` on the progress dialog before `setMessage` and `setTotal`, because those need the views that `show()` creates.

Other callers of the old names still need a look. A test should pin down that the dialog total is `size / 1024` and that the cache fallback works. It should also check that the numeric string ids `UpdateCheckCallback` uses resolve to `updateNewVersion` and the message that contains "{0}".